The cursor-anchor builder for text input is hard to read and check. Its API-level gates compare the SDK version against bare numbers like 33 and 34. The character-bounds and insertion-marker flags are built from bare values 1, 2 and 4. A reader cannot tell which platform release or which flag each number means without looking it up. The same habit of bare numbers appears elsewhere in the project. Behaviour must stay exactly the same, but every version gate and flag here should state its meaning in the code, so reviews and future edits don't rely on memorised numbers.

The builder does two jobs. First, it attaches editor bounds when the SDK is at least 33 and line bounds when it is at least 34, each behind its own include flag. Second, it computes per-character and insertion-marker flags. A character box gets 1 if it overlaps the visible bounds. It also gets 2 if either its top-left or bottom-right corner falls outside them, and 4 if the text direction at that offset is Rtl. The cursor starts at 1 and drops it only when both its top and bottom are outside. It adds 2 when either end is outside, and 4 for Rtl. All of this works, but the numbers carry the meaning only by convention. A mistyped 3 or 8 would compile and go unnoticed.

The fix is to use the names the platform already defines. For the gates those are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. For the flags they are CursorAnchorInfo.FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL. Their values are 33, 34, 1, 2 and 4, so the produced flags and the gating are bit-for-bit what they are today. I could instead declare private constants in this class, but that only moves the magic numbers, and it would drift from the platform's meaning. Using the framework names also lets lint's API checks understand the gates around the Api33/Api34 helper calls. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. That is probably already true given the Api34 helper, but it is worth a quick check.

I keep the comments that explain the non-obvious rules. One says a partly overlapping box carries both the visible and invisible flags. Another says the cursor loses the visible flag only when both ends are out. The third notes that the cursor bottom is passed as both baseline and bottom. The names clarify what each bit is; the comments still explain when it is set. The same cleanup belongs in the other files that gate on bare SDK numbers or pass raw intent, pending-intent or service-name values. The dialog's back-dispatch gate, the surface factory, the bitmap config mapping and the notification service are part of the same sweep, and any remaining bare numbers still need a look.

Since behaviour must not move, tests should pin the flag output rather than the source. A character fully inside the bounds should yield exactly the visible flag. One straddling an edge should carry both visible and invisible. One fully outside should carry only invisible, and an Rtl offset should add the RTL bit. For the cursor, cover both ends visible, one end out, and both ends out. Editor and line bounds should be present only at or above their respective SDK levels when requested.